Two tests, PostEditTagTest and PostPageTest, each spell out the same six-step sequence to get from the main screen to one of the signed-in user's own posts. The duplication makes them harder to read and means a flow change has to be fixed twice. Both should share one helper in the Screens base class.

Both tests do the same thing. They click the main screen's login button, which shows the signed-in user's profile. They launch the next activity as a DetailActivity controller and find the android.R.id.list ListView. They click the second child of the row at position 1, deliver the resulting intent with newIntent, and settle the host. I'll move that into a static helper on Screens, next to the existing openers. It takes the main Activity and returns the DetailActivity controller, because both tests keep working with that controller. It relies on launch, next, find and Host.settle, which Screens already uses, and it needs a ListView import there.

In PostEditTagTest the ListView and the ListView import are then unused, so the import goes. PostPageTest reuses the posts variable after deleting a post, so that later reassignment becomes a fresh ListView declaration. Both tests should still pass without any change to their assertions.